The local names in the notification and download code are hard to read. In `NotificationControl.generateContinueIntent`, the bean parameter is called `nm`, and the URI is called `parse`. The download task names its locals with an `m` prefix, which is the convention for fields. The names should say what each thing is, so the code reads and maintains more easily, and behaviour must not change.

`generateContinueIntent(NotificationBean nm)` builds an `ACTION_VIEW` intent for the downloaded package at `nm.packagePath`. On N and later it uses a `FileProvider` content URI and the read-permission flag. Below N it uses `Uri.fromFile` stored in a local called `parse`, and sets `FLAG_ACTIVITY_NEW_TASK`. `nm` reads like a NotificationManager, and `parse` names the method that was never called here, not the value it holds. I'll rename them to `notificationBean` and `fileUri`, and update the `@param` tag to match. The sibling download task has locals named `mInputStream`, `mFileOutputStream` and `mHttpGet`, which look like fields next to real fields such as `mUrl`, so they get plain names too.

This is purely a rename. The intent flags, MIME type, authority suffix and URIs stay the same. The only risk is missing a reference, and the compiler would catch that. No new tests are needed. Existing behaviour for both SDK branches should still hold, and I'll check that other changed files follow the same naming.